The chat "no money" dialog test only checks that a NoMoneyDlg appears. It never checks which buttons the player actually sees. We want the test to pin down one button set: 活动中心 next to a single 前往商店. A wrong, duplicated or missing button then fails the test.

Right now the test in ChatSayNoticeTest uses PlatformEndpoints.consume to spend the user's "兑换" balance. It then calls activity.say("真的没了"), waits until ShadowDialog.getLatestDialog() is a NoMoneyDlg, and checks that the backend has no unhandled requests. That proves the dialog opens but says nothing about its buttons. The dialog probably has three button slots, dialog_negative, dialog_positive and dialog_positive2, and which ones show depends on how it is set up. So a regression could show two "前往商店" buttons, or none, and go unnoticed.

I'll look up each of those three ids as a TextView on the latest dialog. I keep only the ones where isShown is true and compare their texts, in id order, to exactly 活动中心 then 前往商店. I use isShown instead of a visibility check because it also catches hidden parents. Fixing the order catches the labels being swapped, and the exact list catches an extra or duplicate button. I need to add the TextView import. No production code changes.